In the offline POI download list, rows whose map size is zero sometimes show the wrong status. For example, they may show a leftover progress bar, a download-size label, or a status icon from another city whose row view was recycled. Rows with no size should show no download controls at all. Rows with a size should not keep a stale status icon. This matters because the list otherwise misreports what is downloading.

The adapter reuses row views through OfflineDownViewHolder. The binding code sets the size string, and when the city's map size is non-zero it makes operateLayout and downloadLayout visible, hides updateLayout, and then fills in the percent text and ivProgress. When the size is zero it does nothing beyond setting the size string. Whatever the recycled view held before stays on screen: the text in tvOperatorAndDownSize, the progress value and visibility, iv_download_status, and the three layouts. Also, the non-zero branch never resets iv_download_status. A status icon shown for one city can therefore leak into the next row that reuses the view, unless the later branches of that block happen to set it. I still need to check which of them do.

The fix is to reset state explicitly on both paths rather than relying on a fresh inflate. In the non-zero branch I hide iv_download_status up front, so any later branch that wants it must turn it on. The zero case gets an else branch. It clears the operator text, sets progress to 0, hides ivProgress and the icon, and makes the three layouts INVISIBLE. I use INVISIBLE rather than GONE so the row height stays stable. A test should bind a non-zero, in-progress item and then a zero-size item to the same holder. The zero-size row should end with empty text, zero progress, and everything hidden. A second check should rebind a non-zero item and confirm the icon does not carry over.